Calling setData on the customer pie chart while an earlier fill animation is still running leaves two timers stepping the same counters. That makes the fill jumpy and keeps redraws going. The counters can also run past their targets on the last step, so the arcs overshoot. Each fill should run alone and stop exactly at the given values.

Right now startAnim computes total from appNumb and faceNumb and makes a new Timer whose task adds speed (total/100) to currentAppNumb until it reaches appNumb, then to currentFaceNumb. The task cancels the timer only once both counters have hit their targets. If setData runs again before that, the old timer keeps going next to the new one. Both step the same fields, so the fill goes twice as fast and redraws double up. So startAnim should first cancel any timer already in the field. That must happen before the total==0 early return, so a zero total still stops an earlier fill, and in that case no new timer starts. A bare increment also overshoots whenever speed does not divide the target evenly. Clamping each step with Math.min against appNumb or faceNumb fixes that. A cast back to float is needed because speed is a double.

OrderPieChartView has the same overshoot, and I'll clamp it there too. Whether that view also needs its old timer cancelled is still worth a look. For a test, I'll call setData twice quickly, wait long enough for the fill to finish, and then check that postInvalidate calls stop, so no stray timer keeps ticking.